Tapping a cell in the challenge list should play the same menu tap sound as the other menu cells. Today the cell relies on a click helper and a background import from packages whose role is unclear, so tap feedback is inconsistent across menus.

Today ChallengeListAnnotatedTextCell calls handleCellClick(categoryIndex) on every accepted click. That happens inside the isClickTimeout guard, before the action runs or the icon animation starts. It also takes its background from background.CellBackground. Both helpers come from packages whose purpose is unclear, and they probably do not resolve cleanly in this project. The subject list cell has the same problem with ChallengeScaffold.handleTap, and it is moving to MenuSound.playTap(). I want this cell to match it. The tap should only make the shared menu sound, so the category index does not need to be passed along. For the background, I alias dialog.AndroidImageView as CellBackground so the existing call sites stay the same. I could instead rename every use, but that is more churn for no gain.

The sound keeps its current place. It stays inside the !isClickTimeout check and before the isUserContent branch. That means it plays once per accepted click, whether the action runs at once or after the animation finishes. Clicks that are blocked stay silent. I still need to check whether categoryIndex is used anywhere else in this cell, or whether it has become dead. A test should confirm three things: one playTap per accepted click, none while the timeout blocks clicks, and that user-content actions still wait for the animation callback.